In the student fee-record list, rows misbehave after scrolling. A row that once showed the "no more data" placeholder can later show a real record with the empty text still visible and the placeholder's height. A placeholder row can also keep a long-press action left over from a real record. Each row should look and behave only according to its current item.

The adapter's binding code has two paths on `data.isTeshu`. The placeholder path makes `list_empty_all` visible and sets the root view's layout height to `StudentTjMonthDetailActivity.RightLeft`. The normal path attaches a long-click listener and fills in the record fields. The trouble is that RecyclerView reuses holders and neither path undoes what the other one set. A recycled placeholder holder bound to a real record keeps the visible empty text and the `RightLeft` height. A recycled record holder bound to a placeholder keeps the old long-click listener. That listener acts on whatever record that holder showed before.

The fix is to reset state explicitly in both paths. The placeholder path clears the long-click listener with null. The normal path hides `list_empty_all` and restores the row height. To restore the height I need the original value from the inflated layout, so the ViewHolder constructor stores `getLayoutParams().height` in a `rowHeight` field. That assumes the layout params already exist when the holder is built, which probably holds if `onCreateViewHolder` inflates with a parent, but it needs a check. A test should bind a placeholder and then a record to the same holder, and the reverse. It should assert the empty text's visibility, the row height, and whether a long-click listener is present.